The About entry in the app menu shows only a plain message dialog. It has the app's name as its title and the copyright text as its body. The app already has a web dialog, used elsewhere, that renders styled HTML and has a Close button in the app definition's font. About should open that dialog instead, with a proper about page rendered like the rest of the app's text. The page should still show the app name and the copyright text. This gives About a look consistent with the reader.

Today MainActivity's About entry calls showMessageNoFinish with getTitle() and the "copyright-text" string from the book's text store, so the content ends up in MessageDialogFragment. DialogsTest checks it there by reading the HTML and asserting the title div "Sample Reader", the "World English Bible" text, and no "button-" links. Separately, the test file defines its own AboutDialog subclass of WebDialogFragment that evaluates a hard-coded body with class "about". That subclass exists only to prove the web dialog's Close button works and uses DejaVu Sans at 16sp. So the real web dialog has never been wired to the menu.

Rather than keep the test-only stub, I'll add a real AboutDialogFragment subclass of WebDialogFragment. In onContentLoaded it builds the text from the activity title plus a separator and the copyright text, and passes that to HtmlRenderer.renderAbout with OutputFormat.APP and a fresh NoteRegistry. It gets the project through AppHost's app component. MainActivity's entry then shows this fragment with tag "about". Going through the chapter renderer, and not building HTML by hand, keeps styling consistent. I need to check that renderAbout emits a body with class "about".

The tests get merged. The old message-dialog About test goes, along with the stub class and the now-unused Fragment import. The web-dialog test clicks the About menu entry and idles the main looper. It then finds the WebDialogFragment by tag "about" and asserts that its HTML has the about body class, "Sample Reader" and "World English Bible". The existing checks that the positive button reads "Close", uses the font, and dismisses the dialog stay in place.